The playlist manager reports three outcomes wrongly. When loading a playlist times out, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING, so listeners cannot tell a timeout from a load that is still running. When an expansion is cancelled, the manager sends the cancellation error and then a second error broadcast. When an expansion succeeds, AudioService is given the abbreviated playlist rather than the expanded one. The wanted behaviour: a timeout reads ERROR_LOADING, a cancelled expansion yields one CANCELLED_EXPANDING report, and AudioService receives the expanded playlist.

In the load path the code calls loader.load and then returns the playlist early if the loader was cancelled or timed out. It sets no status in either case. For a cancel that is fine, because the caller reports CANCELLED_LOADING. A timeout, though, leaves the status at LOADING, and the not-loaded broadcast carries that value, as the comment there admits. The simplest fix is to set ERROR_LOADING when loader.isTimedOut() is true, just before the existing early return, and leave the cancel case alone. Splitting the combined condition into two branches is not needed. I also have to reword the comment near the not-loaded broadcast so it no longer says the status stays LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and then falls through with playlist still null. The null checks below then set ERROR_EXPANDING and broadcast again. I could guard those checks, but returning straight after the cancellation broadcast is clearer and drops the misleading fall-through comments. On success the code hands abbreviatedPlaylist to AudioService.onPlaylistExpanded, even though playlist holds the expanded result. AudioService should get that expanded object, the same one the manager keeps as current.

The other PlaylistManager variants need the same three corrections. Tests should check three things. With the loader timeout forced to -1, loading an existing list should report ERROR_LOADING. A cancelled expand should leave CANCELLED_EXPANDING as the last status broadcast. After a successful expand, AudioService.playlist should be the same instance as getCurrentPlaylist().